On the shop item detail screen, a tap on "add to cart" or on the detail/service tab before the product data has loaded can crash the screen. A pending handler message can also still fire after the activity is closed. Both should be ignored quietly.

The add-to-cart click has two branches. The first starts another activity and plays a transition. The other branch shows the progress bar with "正在添加..." and starts the animation, then goes on to add the item, probably using `entity`. The tab click handler parses the view's tag as an index and switches tabs whenever the index differs from `currIndex`. It probably reads fields from `entity` to load the detail or service page. `entity` is filled in asynchronously, likely through `handler` on message 0, so a fast tap can meet a null `entity`.

I'll turn the else into `else if (entity != null)` and add the same null condition to the tab guard. Until the data arrives, those taps then do nothing, and no error message is needed. I'll also override `onDestroy` to remove message 0 from `handler` before calling super, so a late message does not touch views that are already torn down. A test should tap both controls before loading finishes and expect no crash and no change of state. It should also finish the activity while a load is pending.